In the supporter-list tap handler of AnonCListenerShape36S0200000_I1_24, the local variables for the analytics parameters and the badge request are named create2 and create3. The names only say which factory call produced each value, so a reader has to trace back to the assignment to learn what each one holds. This branch logs the supporter-tap event and then launches the profile, in either the estimated-earnings or the post-live path, and it is hard to follow. I want these locals renamed to describe their contents. Behaviour, logged events and launches stay exactly the same. The same tidy-up is going on in the other click-listener classes.

This branch runs only when showPostLive or showEstimatedEarnings is set on paymentAmountFragment. It builds an AnalyticsParams object through AnalyticsParams.create, passing the user session, the profile id, "user_pay_supporters_list" and "UserPaySupporterListBottomSheetFragment". It also builds a BadgeRequest through BadgeRequestFactory.create. The branch then splits. The estimated-earnings path builds the tap event from the badge request's logger, logs it, and hands the analytics params to LaunchConfigBuilder.launch. The post-live path does this only when mediaId is non-null. It logs a matching event with the media id, turns the analytics params into a Bundle with LaunchConfigBuilder.createBundle, and starts an ActivityLauncher for ModalActivity with "profile".

The trouble is the naming, not the logic. create2 and create3 record the order of factory calls and nothing about meaning. In a method this long, with event objects already named createEvent and createEvent2, a reader cannot easily tell which "create" local is which. Compare create3.logger with badgeRequest.logger: the second shows at once where the logger comes from. Likewise, passing analyticsParams to launch or createBundle makes plain that the profile launch carries the analytics context.

My fix is a rename only. create2 becomes analyticsParams and create3 becomes badgeRequest, and every use in both paths changes with them. I am choosing names that follow the types, AnalyticsParams and BadgeRequest, because that matches how nearby locals in this method are already named, such as broadcastType, badgeSurface and lazyValue2. It also matches the renames going into the sibling listeners: sheetBuilder for an ActionSheetBuilder, and args for bundles handed to fragments. I considered renaming createEvent and createEvent2 as well. I am leaving them alone to keep this change narrow, since they are already readable enough next to the new names.

I need to make sure the new names do not clash with anything else in this method or the wider switch, since these anonymous listener classes often hold many cases in one method scope. I still need to check for another analyticsParams or badgeRequest local in an enclosing or sibling block of the same scope. The compiler will catch a true clash. A silent problem could only come from shadowing a field, and a field is always reached through a qualifier like paymentAmountFragment, so that risk is low.

Nothing else has to change for this file. Both locals are used only inside this branch, and the surrounding statements stay the same in both paths. These include the Preconditions.checkNotNull calls, the order in which the event is logged before the launch, and the mediaId null guard. The other listener classes get their own renames separately, and none of them depends on these locals.

Because the behaviour does not change, a test should check that nothing moved. A tap with showEstimatedEarnings set should still log "ig_user_pay_badges_supporters_list_supporter_tap" and then launch the profile with the same analytics params. A tap with only showPostLive set and a non-null mediaId should still log the event with the media id and start the modal profile activity. A tap with neither flag set should still do nothing apart from the trace. If tests like these already exist, running them unchanged is enough.